The reaction view model builder in the messaging module takes its fifteen dependencies through a provider type with the unclear name `j_2`, imported from the `Ya` package. The surrounding DI code is moving to Dagger's own provider type, `dagger.internal.Provider`. While this builder keeps the old wrapper, it cannot be wired next to the other factories without adapters, and readers cannot tell what `j_2` is. The builder should accept and hold Dagger providers for every dependency. Argument order and types must stay exactly as they are, so that existing wiring and `newInstance` stay aligned.

Right now `ReactionViewModelBuilder` declares fifteen private final fields, a public constructor and a static `create` factory. All of them are typed as `j_2<T>`, imported from `Ya`. The constructor copies each argument into the field of the same name, and `create` forwards to the constructor in the same order. The field names are misleading. For example, `communicationRightsProvider` actually holds a `ReactionUiStateFactory` and `featureProvider` holds a `HintTextProvider`. The class doc already warns to wire by type and position, not by name. I do not intend to rename anything here, because that would widen the change and risk disturbing the ordering the comments insist on.

The need comes from consistency across the DI layer. Sibling factories such as `SelreLiaPresenterFactory`, `DorsaNoComponentDependencies` and `BriveTroListFactory` are switching their provider fields and parameters to `dagger.internal.Provider`. If this builder keeps `j_2`, then whatever constructs it has to supply a different wrapper type from everything else. The odd name also says nothing to a reader about its role. `Provider` makes the lazy-lookup contract obvious.

The approach is a straight type substitution. I swap the import, then change the generic wrapper on every field, every constructor parameter and every `create` parameter. Type arguments and parameter order stay unchanged, including the nested `app.mapping.Mapper<ReactionDialogParams, ReactionContent>` slot. I considered two alternatives. One is keeping `j_2` and adding an adapter from `Provider`. The other is overloading `create` to accept both types. Both leave two parallel abstractions in place and add code whose only job is bridging. A full replacement keeps the class in the same shape as its siblings. I leave `SelreLiaPresenterFactory`'s `Ya.e_2` interface alone, since it is a separate concern.

Edge cases are mostly about positional safety. All fifteen type arguments in this builder are distinct, so a swapped argument would fail to compile rather than silently miswire. That stays true after the change as long as I keep the generics untouched. The Javadoc note that the builder "mismatches same-typed slots only when types coincide" still holds, and `newInstance` has to keep matching the constructor order. I also need to confirm that the code reading these fields, probably `get()` calls in the build path, compiles against `Provider`'s method name. If `j_2` exposed its value under a different name, those call sites would need updating. That part still needs a look.

Everything else that touches this class has to move with it. That means the component or module that calls `ReactionViewModelBuilder.create` or the constructor, and any test fakes that implement `j_2` to feed the builder. Those callers must now pass `Provider` instances. Other factories in the project that still import `Ya.j_2` are probably part of the same migration and should be converted together, so that no component mixes the two wrapper types. I will search for remaining `j_2` imports once this file is done.

A test should pin down three things. First, `create` with fifteen `Provider` instances returns a builder. Second, each provider ends up in the slot its type dictates, so the resulting view model receives the right `ReactionUiStateFactory`, `Translator`, mapper and so on. Third, building twice queries the providers each time, rather than the values being captured at construction. Simple lambda-backed providers that count invocations would cover both the wiring and the laziness without needing the full graph.